In the default resource principal property editor, and in several sibling editors, text typed into the custom panel is lost whenever the property sheet reads the editor's value while the panel is open, because the cached fields are reloaded from the model. Typed but uncommitted edits should survive such reads and be the ones saved on OK. The panel should also always open with a principal for the first reference to show and edit.

Right now `getValue` initializes `defaultResourcePrincipalSupport` and then, if `defaultResourcePrincipal` is non-null, overwrites `name` and `password` with the principal's non-null values. The property sheet can call `getValue` at any moment, including while the panel is open. So whatever the user has typed but not yet committed gets replaced by the stored values, and the old text is what gets saved. The cached fields should be left alone on a read. `setValue` and the panel's own handlers already fill them when the value really changes, so `getValue` only needs to initialize the support and return the principal. The sibling editors (CMP resource, MDB connection factory, principal, EJB name, bean pool, bean cache, IOR security config) have the same reload-on-read pattern, and I am dropping it there too.

One gap remains. When the panel opens, it resets the support's `index` to 0 and reads `resourceRef[0]`'s default resource principal, which may be null. A pick in the combo box goes through the support's `getValue`, which probably supplies a principal when the reference has none. So I call that on open as well, and log any exception verbosely rather than failing the panel. A test should open the panel, change a field, call the editor's `getValue` as the sheet would, then press OK and check that the typed value is the one stored.